The GMS opt-in check in MetricsCollector can block indefinitely. The result is fetched with an unbounded wait, and only afterwards is a separate bounded wait made. If GMS never responds, the collector hangs instead of treating the timeout as no opt-in, which is what the comment promises.

Right now the opt-in lookup calls h.a(task) with no timeout and casts the result to c.b.a.b.n.b_2. Only after that returns does it call h.a(task, config.getWaitForGmsApiTimeoutMillis(), TimeUnit.MILLISECONDS). By then the task is already complete, so the bounded call does nothing useful. The first call is the one that can hang, and the timeout never protects it. The comment above says any failure, interruption or timeout counts as no opt-in and that the wait is bounded by the configured GMS timeout. The code contradicts that.

The fix is to fetch the result once, through the timed overload, and drop the unbounded call. Returning the value from the timed call avoids waiting twice. A timeout should then surface as an exception that the surrounding catch blocks turn into no opt-in. I still need to check that TimeoutException and InterruptedException are caught alongside ExecutionException. A test should use a task that never completes and verify that the method returns within roughly the configured timeout with hasOptIn left false.